The chain screen's "enter selection" action finds and calls the view model method by name, via reflection, every time it fires. A rename or shrinking step breaks it silently at runtime. The action should call the voucher list view model's entrarNaSelecao directly, with a checked type.

Today the composable casts the remembered target to a plain ViewModel. It builds an ActionReference from that instance and its runtime class. The reference's b() then looks up a public no-argument method called "entrarNaSelecao" and invokes it reflectively, unwrapping invocation failures. That works only while the method keeps that exact name and stays reachable by reflection. Any error surfaces only when the user taps the action. The remember logic, with changedInstance on the view model so the reference is rebuilt only when the instance changes, is fine and stays as it is.

I'll make the receiver concrete. The composable casts to VoucherListViewModel, passes VoucherListViewModel.class as the owner, and ActionReference.b() calls entrarNaSelecao() through a cast. I could keep the generic reflective path, but kind 9 is the only reference the app creates, so a direct call is simpler and compiler-checked. The other view model code moving to the standard ViewModel and flow types makes the typed import usable here. A test should check that invoking the remembered action puts the list view model into selection mode.